The "all options" list in the monitor screen should always mark exactly the tabs that are currently in the tab grid. This should hold after a drag-and-drop reorder and after a tab is added. The adapter's selection update reads like a partial refresh, not a full replacement of the selected set. Make it clearly replace the selection, so the two lists can't drift apart.

In MonitorFragment the all-options adapter is told about the selection in two places. The first is the drop callback, which rebuilds newTabVos from the dropped tabVos, clears and resets tabGridAdapter, and then passes tabVos to refreshSelected. The second is the add path, which appends a tabVo, resets the grid, and passes tabGridAdapter.getItems(). In both places the intent is the same: the grid's full contents become the adapter's selected set. The name refreshSelected doesn't say that. It could mean merging or re-marking only the items it receives, which probably makes its semantics easy to misuse.

I'm replacing it with setSelectedItems on the adapter, in its own file, so that it replaces the whole selected set, and I'm updating both call sites here. Keeping the old name with new behaviour would hide the change. I still need to check other callers of refreshSelected across the project. A test should confirm that after a reorder, and after adding a tab, the option list marks precisely the grid's items, including unmarking anything no longer present.